The screening screen's date-picker callback and the weeks helper use misleading local names. The last-menstrual-period date is called `baseMonth`, though it is a full day/month/year date and not a month. The week count is called `weeksInYear`, though it is simply the weeks from that date to today. Both names make the eligibility and due-date logic harder to read and review. Rename them so they describe what they hold. Behaviour must stay exactly as it is: the gestational period shown, the due date, and the "not eligible" message.

In the date-set listener, the picked day, month and year become a LocalDate. The code writes it into the lnmp field, builds the due date from it (plus one year, minus three months, plus seven days) and passes it to `weeks_between_two_dates`. The text result goes into `gestationalPeriod`, and it is parsed to Int and compared with `> 20` to set the helper text. That value is the LNMP date, but it is named `baseMonth`, which suggests a month anchor. The helper returns `ChronoUnit.WEEKS.between(startDate, endDate)` with `endDate` set to today. It names the result `weeksInYear`, though nothing limits the count to a year.

I'm renaming `baseMonth` to `lnmpDate`, which matches the `lnmp` binding it mirrors, and `weeksInYear` to `weeks`. These names are local to the lambda and the function, so nothing outside this file refers to them. I'm leaving `addyear`, `minus3months` and `plu7days` alone, since their names already describe their steps. I'm not touching the helper's signature or the truncation behaviour that the comments describe: WEEKS.between rounds toward zero, so a 20-weeks-6-days pregnancy passes, and a future date gives a negative count, which also passes. This is purely a readability pass, in line with similar renames elsewhere in the app.

The real risk is a missed occurrence, which would stop compilation rather than change results. A test should check that for a fixed LNMP the gestational text, the formatted due date and the eligibility helper text match what they were before, including the case right at the `> 20` boundary.